In the toolbar icon sizing code, the screen density is held in a one-letter local named `d`, which makes the pixel arithmetic hard to read. Rename it to something descriptive. Nothing should change in behaviour: the icon still becomes 31 dp square, rounded to the nearest pixel.

When the image resource for a toolbar item is ready, the current code wraps it in a BitmapDrawable and sets it on the ImageView. It then reads `getResources().getDisplayMetrics().density` into a float called `d`. Height and width are both set to `(int) (31 * d + 0.5f)`, and `setLayoutParams` is called to apply them. The comment above already says what this does: at density 1.5 the result is 47 px. The bare `d` is the only part that makes the reader stop and look it up.

I'll rename it to `density` and keep the expression, the rounding and the order of statements exactly as they are. I won't pull the calculation into a helper. This is a local readability fix, and the same one-letter cleanup is being done in the other views in this set. The rounding cases stay identical, so no new test is needed. The existing behaviour, 31 dp rounded to the nearest pixel, should still hold.